Opening the view of a problem feedback that no longer exists should fail with the clear message "该单据不存在或已删除！", not an obscure error. A staff member's second reply to the same problem line must also not be stored. Both behaviours need regression tests so they stay put.

Today `problemFeedback` loads the record through `findById(oid)` and later calls `nmvo.getBrowseNumber()` without any check. A missing oid therefore ends in a null pointer rather than a readable error. I am adding a null check that throws the deleted-record message, and a test should open `ProblemFeedback` with an oid that does not exist and assert that exact text. In `saveReply`, the code adds a reply only when the current staff member has none on that line yet. The way that method gets the staff identity is changing, so the one-reply-per-person rule needs a test that holds it down.

For the reply case I seed an existing reply straight into TPROBLEMFEEDBACKLINEREPLY with `OfficeSupport.STAFF` as the reply person. Then I call `saveReply` once with oid "W7R_PL1,0" and expect the line to still have one row. Seeding through SQL tests only the duplicate check, not the first-insert path. It also probably confirms that the stored person value matches what `saveReply` compares against. The meaning of the "0" part of the split oid is unclear and still needs a look.